The My Beans screen reads awkwardly. The level line puts a separate "Lv" number in front of the level name. The monthly line shows a confusing "got/total" pair. The screen should show just the level name, and one plain count of beans earned this month.

Right now showBeans builds the level text as "Lv", then user.getLevelNumber(), then a space, then user.getLevelName(). The monthly text joins user.getThisMonthGetBeans() and user.getThisMonthAllGetBeans() with a slash. The level name probably already says the level (the test expects "LV1"), so the prefix repeats it. The slashed pair shows two numbers, and to a reader the first looks like a running total against a cap.

I set tv_level to user.getLevelName() alone. The monthly line becomes "本月已获得" plus getThisMonthAllGetBeans() plus "个时光豆". I pick that getter because the scenario expects the monthly count to equal the bean total. I could keep getThisMonthGetBeans instead, but in the old text that was the 0 in "0/1", which does not match. The total-beans and next-level lines stay as they are.

The account test should check three things. In a setup where the user's check-in for today is set to 5 and the user has five beans, the monthly text should read "本月已获得5个时光豆" with no slash, tv_all_beans should be "5", and tv_level should be exactly "LV1".